The WeChat follow banner records its state by calling WechatAccountUtils.clearWechatNum with the bare numbers 10 (closed) and 20 (added). This happens in the web view fragments and the block list screen. The meaning is unclear and easy to get wrong. Callers should pass named, shared state values instead.

Right now each caller of WechatAccountUtils.clearWechatNum passes a literal third argument. The close button on bottomWechatView passes 10, and the path after the user opens the WeChat link passes 20. This happens in this fragment, in X5JsWebViewFragment for "integralmall", and in BlockListActivity for "jiequ". Nothing at the call site says what 10 or 20 means. A new caller could pass another number, or swap the two, without anyone noticing. Making each screen define its own local constants would only spread the duplication. So I'm using STATE_CLOSED and STATE_ADDED on WechatAccountUtils itself, next to the code that reads the stored value.

The constants must equal 10 and 20 exactly, because those values are probably already persisted on user devices. Changing them would reset or misread saved banner state. I'll update every call site in the same pass. A search for other literal clearWechatNum calls is still needed. A test should check that the constants keep those numbers and that closing versus adding stores the matching state.